After a task's reward is claimed successfully, its state button becomes tappable again, so a user can send another claim for a task already claimed. Once a claim completes, the button should stop responding. Rebound rows already in the claimed state should also ignore taps.

Right now the claim handler in onMultiClick sets the view unclickable while the request runs. Both onError and onComplete set it clickable again. After a successful claim the button keeps its multi-click listener, so another tap sends another claim. There is a second problem in the claimed branch of onBindViewHolder. It sets the text and background but leaves any listener a recycled holder still has from a claimable row. I want onComplete to clear the listener with setOnClickListener(null) instead of restoring clickability. onError keeps re-enabling the button so the user can retry.

I choose removing the listener over just leaving it unclickable. The claimed branch must also clear the listener, and keeping the two paths the same makes them easier to reason about. setOnClickListener(null) probably still marks the view clickable, but with no handler attached a tap does nothing.

Tests should pin three things. A tap after a successful claim sends no request. A tap after an error does send one. A recycled claimed row never triggers a claim.